Callers of our custom views still use Java-style setter calls such as setFontWeight, setFavorite and setMinValue. These views now expose their state as Kotlin properties, so these call sites need to use property assignment. That keeps the code idiomatic and in line with how the views are now declared.

In OrderStep, the completed setter and the failed setter both change the title Label's weight through an explicit setFontWeight call. It is 700 when completed is true and 400 otherwise, and 700 when failed is true. The Label component probably now declares fontWeight as a Kotlin var, so the idiomatic form is to assign to fontWeight directly with the same values. The same conversion runs through other views: Favorite's isFavorite and onFavoriteChange, QuantityPicker's min, max and current values, the CheckBox's checked and onCheckChanged, the EditText's hint and icon, and ShippingOptionCard's font weights.

Behavior should not change. The values and conditions stay exactly the same, and only the call syntax changes. The translationX assignments in Tooltip now need an explicit toFloat(), which suggests getPixelFromDp returns an integer. I still need to check whether a setter with a different signature remains anywhere. Existing view tests should confirm that the title weight is still 700 for a completed or failed step.